The favorites and MCQ fragments all extend a base class with an unclear name, `r_2`, and call members named `t`, `j()`, `l()`, `Q()` and `W()`. Nobody reading CategoryWiseFavoriteMcqsFragment can tell from those names that they mean the argument bundle, the activity, the context or an options-menu switch. Even its doc comment points at "t". I want these fragments on a readably named shared base class, using the standard Fragment accessors. Behaviour must not change: the same argument keys, preference files, assets and title. Maintainers should be able to follow the code without guessing.

CategoryWiseFavoriteMcqsFragment extends `r_2` and leans on inherited members with opaque names. It reads the passed bundle through a field `t`, checking "category_name" to set the title on the TitleViewModel and "mcq_chapter_name" to pick the chapter file. It gets SharedPreferences through `j()`, opens the asset under "mcqs_2/" through `l()`, and builds the LinearLayoutManager from `l()` too. In onCreate it hands `Q()` to `e_2` to obtain the view model. The class doc comment even says the chapter comes from "the mcq_chapter_name entry in t". By how each one is used, `t` is the arguments bundle, `j()` returns the hosting activity, `l()` returns a context and `Q()` returns a required activity. None of that shows in the names.

The fix is to move this fragment, and its siblings AllFavoriteMcqsFragment, FavoriteCategoriesFragment, InterviewQuestionsDetailFragment and McqCategoryFragment, onto a base class named `BaseFragment` under `app.base`. The code then uses `arguments`, `getActivity()`, `getContext()` and `requireActivity()`. In InterviewQuestionsDetailFragment, `W()` sits in onCreate right before the view model is obtained. It becomes `setHasOptionsMenu(true)`. I could add a comment beside each cryptic call instead. That leaves every future reader still guessing at the call sites, so renaming at the source is the better choice. The doc comment gets updated so it no longer mentions `t`.

I need to confirm that `BaseFragment` exposes an `arguments` field that holds the same bundle `t` did. Otherwise the `containsKey` checks silently fail and the title and chapter stop loading. The null checks on `arguments` stay as they are. The chapter file name still defaults to an empty string when there are no arguments. `getActivity()` can return null when the fragment is detached, and I should check that `j()` had the same contract rather than assume it. `requireActivity()` throws when the fragment is not attached, which I expect matches `Q()`, but that still needs a look. `e_2` and its `g` method keep their unclear names for now. Renaming them is separate work.

Every fragment that extended `r_2` has to switch over together. Any leftover use of `t`, `j()`, `l()`, `Q()` or `W()` in a subclass will stop compiling once the parent changes, so the compiler helps find them. McqCategoryFragment reads "is_solved_mcqs" and "is_quiz_mcqs" from the same bundle and must move to `arguments` as well. I also need to check whether anything else still depends on `r_2` before deciding whether it can go.

A test should pin down the following. When arguments carry "category_name" and "mcq_chapter_name", the title is set from the first. The preferences file and the "mcqs_2/" asset are both named after the second. The adapter lists only the favorites. With no arguments, the fragment creates without crashing. For the interview questions screen, the options menu should still appear after onCreate.